The hint dialog's data-binding class maps its text views to binding slots using hard-coded numeric view ids. These break silently whenever resource ids are renumbered, for example after adding resources or changing build settings. The mapping should follow the layout's real view ids so the dialog keeps binding correctly.

HintDialogBindingImpl fills sViewsWithIds in its static block with four literal integers, such as 2131297228, that point to slots 2 through 5. Only the yes button carries a binding expression, so the other text views are found by id alone. If the generated R values shift, mapBindings will look for ids that no longer match the views in the layout. Those slots then come back null, or worse, hold the wrong view. The same literal, 2131297228, appears as R.id.tv1 in other binding classes, so the literals are probably just frozen R values.

I will import rs.health.guardian.R and replace the literals with R.id.tv1, tv2, tv3 and tv4. I keep the slot numbers as they are, because the base constructor indexes by slot. Sibling binding classes get the same treatment, and any other leftover literals still need a look. A test should inflate the dialog and check that all four text view fields are non-null and refer to the views with the matching ids.